The frame library's result-callback helper has been renamed. `ResultActivityHelper.ResultActivityListener` is now `ActivityResultHelper.ResultCallback`. Screens that launch activities through `startActivityWithCallback` still use the old names and will not compile. They need to use the new names and keep working exactly as they do now.

Several activities and fragments call `startActivityWithCallback` with an anonymous `ResultActivityHelper.ResultActivityListener`. That includes the newspaper reader's catalogue launch, which passes `listId` and `count`. They override `onResult(int resultCode, Intent data)` (the exam list fragment names the parameter `intent`) and act on `RESULT_OK`. The helper in `com.pelvolin.frame.app` is being renamed to `ActivityResultHelper`, with a nested `ResultCallback`. Every call site has to follow, or the build breaks.

The fix is mechanical. I swap the import and the anonymous type in each caller, and I leave the `onResult` bodies alone. I could add a deprecated alias under the old name, but that would just keep two names alive for one concept. A straight rename across all callers is cleaner. I'm assuming `ResultCallback` keeps the same `onResult(int, Intent)` signature, since the overrides stay as they are. That still needs a check against the frame class.

Beyond the callers listed here, I should search the project for any remaining `ResultActivityHelper` references. The key test is that the project compiles. After that, a screen such as the catalogue selection should still get its result delivered on `RESULT_OK`.